TarotBak and the app's other screens still rely on the old support library. They import ActionBar and AlertDialog from android.support.v7 and extend the deprecated ActionBarActivity. The app should build against AndroidX so it can keep using current libraries and tooling, and every screen should keep behaving as it does now.

TarotBak extends ActionBarActivity and implements OnClickListener and IabBroadcastReceiver.IabBroadcastListener. It pulls ActionBar and AlertDialog from android.support.v7.app. ActionBarActivity was deprecated long ago in favour of AppCompatActivity. Once the project moves to AndroidX, the android.support classes go away and this file stops compiling. The fix is to switch the three imports to androidx.appcompat.app and change the superclass to AppCompatActivity. AppCompatActivity is the class ActionBarActivity already pointed to, so calls like getSupportActionBar should behave the same. The listener interfaces stay as they are.

The same migration applies to the other activities, such as DemoMain, Login and OzelRuya. DemoMain also needs its FragmentManager, GravityCompat, DrawerLayout and ActionBarDrawerToggle imports moved. Gradle dependencies, any android.support references in XML layouts, and the AndroidX properties probably need updating too, so I still need to check those. A full build plus opening each screen, including the billing flow and its dialogs, is the main test.